Local variables across several activities have misleading or meaningless names. In ShareActivity, a local Intent is called mIntent, which reads like a member field. Elsewhere there are names like tmp, h1 and gots. Rename them so each name says what the variable holds, without changing any behaviour.

In ShareActivity, two places fetch getIntent() into a local named mIntent. One is the block that reads the extras bundle for "Content_Title". The other is onCreate, which reads the action and compares it to "ACTION_INVITE_CODE" ignoring case. The "m" prefix is the usual sign of a member field, so a reader could think the class caches the intent, and it doesn't. I'll rename both locals to intent. Each is a method-local, so the name can't collide with anything else in those scopes, though I should still check that no field or parameter named intent is shadowed there.

Other activities get the same cleanup. In SyncDataActivity, tmp becomes intent. In HtmlEditorActivity's buildResultText, h1 becomes resultText, and gots becomes poems. Every rename stays local and changes no logic. The divider format that buildResultText produces stays the same, so loadRefs and loadContent still parse it. No new test is needed beyond checking that everything compiles and that invite-code mode and normal share mode still behave as before.